The grid view with snapping, elastic overscroll and drag auto-scroll is hard to read. It compares positions against a bare -1 where the framework already has a named "no position" value. The same 700 ms auto-scroll delay is typed four times. A local variable carries the member-style "m" prefix, a callback parameter is a single letter, and the elastic overscroll setter calls its argument "dp" even though its own documentation says the value is used as pixels. I want these names and values cleaned up so readers are not misled. Behaviour must stay exactly the same.

The class returns and tests -1 as its "nothing found" marker. getFirstFullyVisiblePosition returns -1 in two places: when there are no children, and when the first row is clipped and the next row lies past getLastVisiblePosition(). It also checks whether getFirstVisiblePosition() is -1. The scroll-up handler then tests the result with `fvi == -1 || fvi < getNumColumns()`. Because the class extends GridView, it inherits AdapterView's INVALID_POSITION, which is -1 and is what the first-visible and last-visible getters use. Putting that name in all four places makes clear that the value is a position sentinel, not arithmetic. The public method's contract stays the same, since callers still receive -1.

The drag auto-scroll logic posts the autoScroll runnable with postDelayed(autoScroll, 700) in four branches. Each edge, top and bottom, has a first-post path and a direction-change re-post path. If someone tunes the delay, they could easily change one branch and miss the others, and the upper and lower edges would then behave differently. I'll add a single class constant, AUTO_SCROLL_DELAY, set to 700 and used in all four calls. Pulling the value out of another constant or an XML attribute would go beyond a readability pass, so I'm not doing that.

The scroll listener's naming is misleading. Inside onScroll, the local `mOffset` holds the first child's top and feeds the velocity estimate together with `lastOffset`. The "m" prefix suggests a field, which it is not, so I'm renaming it to `offset`. onScrollStateChanged takes a parameter named `s` that is passed to the wrapped onScrollListener and stored in scrollState, and `state` says what it is. setElasticOverscrollAmount takes `dp`, but its javadoc says the value is used directly as a pixel distance and that 0 or less falls back to half a row height. The name invites callers to pass density-independent values, so I'm changing it to `amount`. Parameter names are not part of Java's binary interface, so callers are not affected. The subclass gets the same treatment alongside this: getSafeSnapTo's `top` becomes `position`, `pos` becomes `centerY`, the `Xfermode` field becomes lower-case, and PixelFromDP uses DENSITY_DEFAULT instead of 160.

I need to be careful that none of these renames shadows anything. The `offset` local is only used inside onScroll, and `state` only inside onScrollStateChanged. I still need to check that the surrounding anonymous class and the view hierarchy have no field those names would hide and that the code was relying on. The velocity formula should keep its order of operations: the row delta times the child height divided by the column count, plus `lastOffset - offset`, divided by the elapsed time.

Edge cases stay as they were. An empty grid still yields INVALID_POSITION from getFirstFullyVisiblePosition. The scroll-up path still falls back to scrolling by one child height over 400 ms when there is no fully visible row, or when it is already in the first row. The drag-direction bookkeeping with autoScrollPosted and scrollDown is untouched apart from the literal. The elastic amount still means pixels, and non-positive values still get the half-row fallback wherever elasticAmount is read.

Since this is a pure refactor, a test should pin down that behaviour has not moved. getFirstFullyVisiblePosition should return -1 for an empty grid and when only a clipped partial row is visible. It should return the first visible position plus the column count when the first row is clipped. A drag held near the top or bottom edge should trigger the auto-scroll after the same 700 ms delay in both directions, including after switching direction. The fling velocity and the bounce trigger should be unaffected.